The order list screen in OrderListFragment4 looks up its search box and list view through the R class of the com.fensatra.goods package. The app's resources now live under com.fensatra.light, which the sibling list and statistic screens are also moving to. We want this screen to read the search text and drive the list's refresh time and its refresh and load-more indicators from the same resource package as the rest of the app, so it builds and behaves consistently.

Right now OrderListFragment4 builds its query from the text of the AutoCompleteTextView found under com.fensatra.goods.R.id.search_text, falling back to an empty string. Its result callbacks find the XListView under com.fensatra.goods.R.id.containlist. On a head replacement the success path sets the refresh time. Both the error path and the completion path stop the refresh and load-more indicators, since either one may have started the request. The IDs are fully qualified against the goods package. Once the app's resources are consolidated under com.fensatra.light, those references point at the wrong R class. That probably means a compile failure, or IDs that don't match the inflated layout.

The fix is to requalify each reference to com.fensatra.light.R. I could import R and use bare IDs, but the sibling fragments keep the fully qualified form. OrderListFragment2, PurchaseStatisticFragment, GoodsSalesRankingFragment and ProductSelectFragment are all moving to com.fensatra.light. ProductSelectFragment was on com.fensatra.t1fxzyb before. Keeping the same form everywhere keeps the change narrow and consistent. The null-safe read of the search text and the view!! calls stay as they are. A check should confirm that a refresh updates the refresh time, that errors stop both indicators, and that the search text reaches the request. I still need to search the project for any remaining goods or t1fxzyb R references.